The lobby view model no longer builds against the current lobby model and repository. Zones now expose their data, theme, bonus type and bonus draw as properties instead of getter methods. The lobby's zone list can no longer be edited in place. The repository's lobby fetch has a new name. The machine-state holder also needs to be reachable from outside the view model. Please bring the view model in line with these APIs so the lobby loads again. The rewards machine has to behave exactly as before for the dynamic, legacy, static and unknown types.

Today `loadRewardsMachine` finds the first rewards-machine zone in the lobby and branches on `zone.getData()`. For the dynamic type it fetches the player's own machine. When that machine is active, it copies `getTheme()`, `getBonusType()` and `getBonusDraw()` into the view model. It then removes the original rewards zone from `lobby.zones` and inserts an `FDRewardsMachineZone` at index 1. The legacy and static branches copy the same three values straight from the zone. The unknown branch hides the machine and copies only bonus type and bonus draw, leaving theme and `isMachineActive` as they were. The load itself runs on `Dispatchers.Default` through `LobbyRepositoryImpl.getLobby(playerKey)`.

The zone model now exposes `data`, `theme`, `bonusType` and `bonusDraw` as properties, so every getter call becomes a property read. These are mechanical swaps, and each branch keeps reading exactly the same fields as before. The repository call becomes `loadLobby(playerKey)`. I'm keeping the cast to `LobbyRepositoryImpl` and the argument as they are. The related files are going through the same kind of rename, with view-binding fields and `RewardsUtils` members moving to top-level functions, so this file just follows the same migration.

The real change is the zone swap. `lobby.zones` is probably now a read-only `List` held in a `var`, so `remove` and `add` on it no longer compile. I could build the new list with filter-and-insert expressions, but that risks changing which zone is dropped or where the new one lands. Instead I take `lobby.zones.toMutableList()` and assign it back to `lobby.zones` right away. I then remove from and add to that copy. Because the lobby now holds that same list, the `firstOrNull` lookup still sees the same contents. The removal still targets the first rewards-machine zone, and the insert still lands at index 1. Replacing the list instead of editing it means any earlier reference to the old list won't see the swap. The lobby is only published after `loadRewardsMachine` returns, so observers should get the swapped list, but any other holder of `lobby.zones` still deserves a check.

Some edge cases stay as they are. `zones.add(1, …)` still needs at least one zone left after the removal, or it throws; the existing comment says so, and nothing here changes that. The removal still goes through `.let` rather than `?.let`. I'm not touching that shape, though it needs to type-check against the mutable copy. The unknown-type branch still leaves `theme` and `isMachineActive` untouched.

`machineState` goes from a private delegated `by lazy` to a public `val` holding the `Lazy` itself. Outside code can then reach it, and the `MutableLiveData` is still only created when `.value` is first read. Any existing use inside this class now has to go through `.value`. Whoever reads it from outside, probably the lobby screen, has to do the same. Those call sites still need a look.

A test should cover each rewards type. For the dynamic type with an active machine, the resulting `lobby.zones` should hold exactly one rewards-machine zone, at index 1, and theme, bonus type and bonus draw should come from the lobby zone. For the legacy and static types, those fields should be copied while the hidden and active flags are false. For an unknown type, the machine should be hidden and a previously set theme kept. The test should also check that `loadLobby` is called with the player key and that the lobby is published only after the swap.